In the expert's DTC view, picking an item from the one-key list goes to the wrong entry when several ECUs report the same DTC id. Selection jumps to the first source entry with that id instead of the one actually clicked. Selecting a DTC can also fail outright when no DTC type is selected. The clicked entry should stay selected, and selection should work without a DTC type.

Today, when a DTC id arrives, the code starts from `dtcDataModel.getSelectedItem()`. As long as the source is non-empty, it then walks the source and takes the first entry whose id matches ignoring case. The one-key list repeats ids across ECUs, so when the list has already selected one specific entry with that id, this loop replaces it with whichever duplicate comes first. My fix is to skip the search when the current selection already carries the requested id, compared with `equalsIgnoreCase`. The search still runs when nothing is selected or the selection has a different id. The existing fallback is unchanged: if no entry matches, the prior selection is kept. I'm not reworking the loop into something like last-match-wins. The selection is the only thing that knows which duplicate the user meant.

Separately, the expert branch calls `getSelectedDtcType().getTypeName()` unguarded. That throws when no type is selected. I'll pass null as the DTC style in that case rather than fail the remote message. The box side has to agree: the default DTC controller should prefer the listed entry among same-id entries by comparing `code`, not by reference, because the expert's list selects a copy. Tests should cover two same-id entries where the second is selected and stays selected, a mismatched selection that gets replaced by the first match, and a null DTC type sending a null style.